The mosaic editing view calls into the mosaic canvas and its drawing thread through members whose names are unclear. A reader cannot tell what is being called: the shared undo counter, the brush cell size, rendering the result, clearing recorded strokes, or starting and stopping drawing. This makes the undo, confirm and cancel paths hard to review and easy to break. These calls should read as what they do, so maintainers can follow the view's logic at a glance. Mosaic behaviour must stay exactly as it is now.

Today MosaicsView drives MosaicsCanvas and the object returned by canvas.getThread() through members named OooOOOo, OooOO0, OooOOo0, OooO0O0, OooOo, OooOoo and OooOoO. From context their roles are clear enough. undo() reads and decrements the static OooOOOo only while it is above zero, and turns revert off when it reaches zero, so it is a count of committed strokes. The three size branches pass 4, 6 or 9 dp to OooOO0, so that sets the mosaic cell size. Confirm takes a Bitmap from OooOOo0, so that renders the result. The static OooO0O0 runs on both confirm and cancel before the view hides, so it clears the recorded actions. OooOo ends both paths and OooOoo runs from a posted runnable when the view shows, so they request stop and start. OooOoO(bitmap, false) hands the source bitmap to the thread.

My plan is to give these members descriptive names in the classes that declare them: committedCount, setCellSize, renderResult, clearActions, requestStop, requestStart and setSourceBitmap. Then I update this view to match. I considered adding well-named wrapper methods that forward to the old ones. That would leave two names for every operation and hide the real one one step away. Comments beside each call would drift over time. A plain rename keeps a single name per operation and changes no behaviour.

The declarations in MosaicsCanvas and its thread class have to change together with this view. Any other callers of these members must be updated too, and I still need to search the project to find them. Because committedCount is a public static field, a reflective or string-based access would not break at compile time, so that is worth a check. Other classes nearby are getting the same treatment of unclear names. This one stays limited to the mosaic canvas surface.

Some ordering has to survive the rename. In confirm, the bitmap is fetched from the thread before the static clear runs, and the callback receives it only after the view is set to GONE. Swapping renderResult and clearActions could render an empty result. Confirm and cancel both end with setRevertEnabled(false) followed by requestStop, and the existing comment asks that they stay in step. setBitmap must still pass the bitmap to the thread, with the false flag, before canvas.setBitmap. The undo guard must stay strictly greater than zero so the counter never goes negative.

For tests, I want to pin down the following:
- undo() at a count of zero leaves it at zero and does nothing else.
- undo() at a count of one drops it to zero and disables revert.
- Each size choice hands setCellSize the 4, 6 or 9 dp value for its branch.
- confirm delivers to onConfirmed the bitmap that existed before the clear, then stops the thread.
- cancel clears, calls onCancelled, and stops.
- showing the view requests a start on the thread.

If the thread class is hard to build in a unit test, a small fake that records calls would cover the ordering checks.

The analytics call after the size switch and the unicode log strings stay as they are. This change is only about making the calls readable.